The layout code still hard-codes the 768-pixel background band and the 1024-pixel title row width as bare numbers. It does this both when cropping backgrounds and when cutting and scaling the title strip. The same magic numbers are repeated in a sibling version of this class. I want these dimensions to come from the shared width and height values the app already uses. Then the art size is defined in one place, and the two code paths cannot drift apart.

InitBG computes a vertical shift of (img.getHeight() - 768) / 2. It then takes a TextureRegion of the central band, dropping shift rows at the top and again at the bottom. The title code cuts a region at row*128 that is 1024 wide and 128 high. It sets the actor height to 128 divided by (1024/W). The end-text code does a similar ratio with two float casts. 768 and 1024 are the reference height and width the artwork is made for. The class probably already carries them as HM and WM, but I still need to check that those fields exist and hold those values. If they do, replacing the literals with HM and WM changes nothing at runtime and only removes the duplication. The other Tubex variant has the same literals, so it gets the same substitution, keeping both consistent.

The one thing to watch is arithmetic type. With the literal, the cast on 1024 forces float division. I keep the (float) cast on WM and drop the redundant second cast on W, because float/int already promotes. I do the same in the end-text line. Leaving the cast off WM would give integer division and a wrong height. A test should confirm that the title height for W = 800 is still 100, and that a 1024-tall background still gives shift 128.